Several activity classes and their helper callbacks call library and project classes by their fully qualified names inline, such as the RxBinding RxView and RxAdapterView helpers. This makes the click-wiring code long and hard to read. The goal is the same behaviour with ordinary imports and short class names, so these files read like the rest of the codebase.

In CategoryProductsActivity, the search button click and the product list item click are both wired through RxBinding. The calls are written as com.jakewharton.rxbinding.view.RxView.clicks and com.jakewharton.rxbinding.widget.RxAdapterView.itemClicks, each followed by throttleFirst(500, TimeUnit.MILLISECONDS) and a subscribe to a click action. The behaviour is correct. The only problem is the inline package paths, which crowd the chain and hide the throttling, and that is what matters here. Probably nothing conflicts with the short names. If some other class in scope were also called RxView or RxAdapterView, the qualification would be needed, but the imports keep the classes unambiguous. I'll add imports for RxView and RxAdapterView and shorten both calls. I'm leaving the chains, the 500 ms window and the subscribers exactly as they are.

I'll do the same cleanup in the related classes: OrderList and OrderListItemClickAction for AdapterViewItemClickEvent, plus the Picasso, OrderListAdapter and payment fragment references in the callbacks. This is only a source change and the compiled behaviour should be identical. So no new test is needed beyond a clean build. The 500 ms throttle that lets a double tap open only one screen still applies as it is.